The practice-category tests start the consumer home screen straight from an intent and take for granted that the practices list comes up next. A member instead reaches practices by tapping "All services" on the home page. The tests should follow that real path, so they check the journey members actually take.

Right now therapyPractices() in PracticeCategoriesTest calls driver.startActivity with ConsumerHomeHelper.buildIntentForConsumerHome and then waits for ShowPracticeProvidersActivity. So the test never taps "All services" or any other of the home page's links. The sibling tests (ProviderFilterTest, HomeCategoryTest, PracticeProvidersTest) are moving to one style: open the home page with support.openHomePage() and call Taps.tapLink with the visible link text. I'll use that here as well, tapping "All services", so every test reaches practices the same way a member does.

Once the tap replaces the direct intent, the ConsumerHomeHelper import is unused and goes away. The rest of the method stays as it is: waiting for "Free Clinic Online" and then choosing the Therapy subcategory. The test should fail if "All services" stops leading to ShowPracticeProvidersActivity. openHomePage no longer sets a custom homepage URL, so I should check that the default home page still has that link.